The financial price series code is full of explicit casts that add nothing. Every dependency-property callback casts the result of Caster.dynamicCast back to the class it was just asked for. The y axis, view and pooled Path lookups are cast to types they probably already have. Some default values carry casts like (int)7 and (double) on a pixel conversion. The noise makes the file harder to read and produces redundant-cast warnings. The same clean-up is going through the other series and overlay classes. I want these casts gone with no change in behaviour, defaults or property types.

Right now each PropertyChangedCallback in this class follows one pattern. It calls Caster.dynamicCast(sender, FinancialPriceSeriesImplementation.class), casts the result to FinancialPriceSeriesImplementation, and then calls raisePropertyChanged. That covers TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod, TrendLineZIndex and DisplayType. The same double step shows up in dataUpdated for ISortingAxis, in prepareFrame for ISortingAxis and FinancialPriceSeriesView, and in clearRendering and the two render paths for the view. As I understand it, dynamicCast is generic over the class it is given and already returns that type, so the outer cast is dead weight. I'll confirm that signature before relying on it, because the bare assignments only compile if it holds.

There are a few casts that don't involve dynamicCast. prepareFrame casts getYAxis() to NumericYAxisImplementation, which only makes sense if the declared return type is something wider. This class probably narrows it already, so I'll check getYAxis's declared type here. The path pool lookup casts priceView.getShapes().getItem(count) to Path. That is redundant only if getShapes() returns a collection typed on Path, which needs a look too. If either of these turns out to be wider, I keep that one cast rather than break the build.

The default values need more care because they decide the boxed type stored in PropertyMetadata. (int)7 and (int)1001 are already int literals, so dropping the cast still boxes to Integer, matching Integer.class in the registration and the getters that cast to Integer. The (double) in front of DeviceUtils.toPixelUnits(1.5) is the risky one. If toPixelUnits returns double, the cast is a no-op. If it returns float, removing the cast would box a Float, and the getter's cast to Double would fail at runtime. So I must check its return type first; I expect double, or the cast would never have been called redundant.

I considered a wider refactor, such as a shared helper to build these callbacks, since the pattern is the same nine times over. That would change structure across many classes at once. It is not what this pass is for, and it would make review harder. Deleting the casts keeps every line doing exactly what it did, so the change is easy to check by eye. The sibling classes get the same treatment: PolarBaseImplementation, BollingerBandsOverlayImplementation, BarSeriesImplementation and others.

Runtime behaviour should not move. With generics, the compiler still emits a checkcast where the erased value is assigned. A null sender or a non-matching view still gives a null or a ClassCastException at the same points. In dataUpdated, the null check on getXAxis() and sa still guards the notifyDataChanged call. That call still re-fetches through dynamicCast rather than using sa. I'll leave it that way to keep the edit purely mechanical.

For testing, the main check is that everything compiles without new warnings and the existing series tests still pass. Worth pinning down explicitly: the default TrendLineThickness read through its getter is still a Double equal to the pixel conversion of 1.5. TrendLinePeriod and TrendLineZIndex defaults should still read back as 7 and 1001. Setting each property should still raise a property-changed notification under the same name with the old and new values.